The request API accepts an `sslVerify` option, but setting it to false changes nothing today. An HTTPS server with a self-signed certificate, or a certificate that names no host, is always refused. Apps that call such servers, for example during development or on internal hosts, cannot reach them. With `sslVerify: false` the request should go through, and by default it should still be refused.

Right now `clientFor` builds each call's client from the shared `baseClient`. It sets the timeout, hands QUIC to CronetHelper and can put IPv4 first. `NetworkManager` passes only `timeout`, `enableQuic` and `firstIpv4`, so `options.sslVerify` is never read and the platform's default certificate and host-name checks always apply. I'll add an `sslVerify` parameter that defaults to true. The caller passes `options.sslVerify != false`, so an absent or null value keeps today's checks. When it is false, the per-call builder gets a socket factory from an `SSLContext` built on a trust manager that accepts any chain. It also gets a host-name verifier that accepts any name, because the test certificate names no host and relaxing trust alone would not be enough. Doing this on the per-call builder, as the existing options already do, leaves `baseClient` untouched for every other call. Whether websocket, upload and download honour the same option still needs a look.

The test should start `MockWebServer` over HTTPS with a freshly held certificate. It should show that a plain request ends in `RequestFail` and that the same request with `sslVerify` false returns the body "secure".